The recommended-book up-shelve screen no longer fits its shared activity base class and the application object. Its setup hooks and its call that fetches the logged-in user use names the base class and application probably no longer provide. So the ISBN extra may not be read, the views may not be set up, and the requests may not get a token and class id. The screen should plug back into the shared lifecycle and user access, like its sibling screens.

Right now the activity overrides readIntentExtras to read the "isbn" extra and create its lists. It overrides initViews to call setContentView, bind with ButterKnife and run initActions. Both the ISBN lookup and the up-shelve request get the user through TeacherApplication.getInstance().getUser(). The same pattern shows up in RecommendBookDetailActivity and the Unified* fragments. Their readArguments, loadArguments, onLazyLoad, onFirstVisible and releaseResources hooks all move to initData, initView and loadData, and getUser moves to getLoginEntity. The shared BaseActivity, BaseFragment and TeacherApplication probably declare those names, so the @Override methods here no longer match anything. I rename the overrides to initData and initView and switch both user lookups to getLoginEntity. I don't add aliases back in the base classes. That would keep two sets of hook names alive, and every sibling screen is moving to one set anyway.

The one ordering point here still needs a look. The comment says the lists must exist before the view setup, so the adapters wrap the same instances that loadData appends to later. I need to confirm that BaseActivity calls initData before initView. A test should open the activity with an "isbn" extra and check three things. The ISBN request carries that isbn plus the login entity's token and classId. The adapters show the items loaded into those lists. The up-shelve request still passes true as its fifth argument only when the first type (必读) is selected.